On the home screen, central-control devices sometimes show the wrong online or offline state. When an online or offline notice comes in, the device whose name merely appears somewhere inside the notice's topic can be updated instead of the intended one. Any later duplicate entries for the same device are never updated. The status-query callback can also attach its result to a non-central-control entry that shares the device name. Each central-control entry should change state only when the notice is really about that device, and every such entry should change.

Right now `onOnline` and `onOffline` walk `deviceList` and check each central-control bean with `deviceNames.contains(deviceName)`. That is a substring test against the notice's topic. The topic is probably "app_" followed by the device name. A device named "A1" therefore matches a notice for "A12", and whichever such entry comes first gets updated. The loop then hits `break`, so the bean it flips may be the wrong one. Any other central-control entry for the same device is skipped. I want an exact comparison, `deviceNames.equals("app_" + deviceName)`. I am also removing the `break` so every matching entry is updated. Each entry still only calls `notifyItemChanged(i)` when its flag actually flips, so dropping the `break` does not cause extra redraws for entries already in the right state.

I could instead strip the "app_" prefix from the topic and compare it with the name. Building the expected topic from the device name is simpler, though. It also never misreads a topic that lacks the prefix, because such a topic just fails to match. The prefix format is an assumption I need to confirm against whatever code fires these callbacks. If any caller passes a bare device name, nothing will match after this.

The status-query callback near the later part of the file looks up `foundBean` by device name alone. A bean of another category with the same name could win there, so I'm adding the `DeviceCategory.CENTRAL_CONTROL` check to match the online and offline handlers. That loop keeps its `break`, because it only needs one bean. Tests should check three things. A notice for "app_A12" must not flip "A1". Two central-control entries with the same name must both flip. An entry already in the target state must not trigger `notifyItemChanged`.